The page for another user opens, but its header does not reliably show that user's name as the backend returns it. The header should show the name and whether the signed-in user already follows them. The page test should check this, not just that the fragment is attached.

Today UserPageTest only checks that the shown fragment is added, so nothing checks the header's contents. OtherHeaderLayout fills nameText from userInfo.getNickname(). For the local backend's users, the field that holds the display name is probably the one behind getUserName(), so the header likely comes out blank or wrong. I will switch that call to getUserName(). I will not add a fallback between the two getters, because the backend's answer is what the page should show. Other changes go along with this; for example, the space-tag view model's callback changes too.

For the test, the header is filled asynchronously after loading. So I will idle the main looper in a loop, bounded at 10 seconds, until R.id.my_name exists and has non-empty text. The loop also handles the view not being found yet. Then I assert the name is "阿澄设计" and that R.id.follow_text reads "已关注". That pins down both the name field and the follow state for signed-in user 10001.